The widget pieces (chip groups, chips, popup lists, and the menu callback holder behind a bar's navigation button) expose their state through one-letter names such as group.o, group.r, chip.n, popup.a(), popup.j(), and holder.k and holder.l. Both tests and collaborating classes have to reach for these, so nobody can tell what a test is checking without tracing the internals. The fields and methods should have names that say what they mean, like single selection, checked id, chip state, showing, list view, window callback and menu prepared. Behaviour must not change, and the existing tests should still pass.

Right now the test class reaches straight into widget internals through opaque names. For single-selection chips it sets group.o to turn on single selection and reads group.r as the checked chip id, which is -1 when nothing is checked. The accessibility and font-callback tests toggle chip.n.closeIconFocusable, hasStateText and stateText. The popup test overrides ListPopup.a() and j(). The menu test assigns holder.k as the window callback and flips holder.l before a second click. The assertions are sound, but to read them you have to already know that r means "checked id" and l means "menu prepared".

The cause is only naming. The behaviour is fine. So I'll rename at the declarations and update every use in the same pass. ChipGroup gets singleSelection, checkedId and protectFromCheckedChange, plus setCheckedStateForView and an instance setCheckedId where the static ChipGroup.a(group, id) is now. Chip gets chipState, EMPTY_BOUNDS, isCloseIconVisible() and getCloseIconTouchBounds(). ListPopup gets isShowing() and getListView(). MenuCallbackHolder gets bar, title, windowCallback and menuPrepared. I could add getters and leave the fields alone. But the tests and LuckyClickListener already use these fields directly, so renaming the public fields keeps the change mechanical and avoids adding new API just to hide old names. Turning the static helper on ChipGroup into an instance method reads better at the call site in ChipCheckListener, and the result is the same.

The risk is that I miss a use. Java's compile will catch any field or method I forget to rename. Anonymous ListPopup implementations like the one in this test will fail whether or not they also carry @Override, since they would leave isShowing() and getListView() unimplemented. ForwardingTouchListener calls a(), j() and the list view's b(copy, activePointerId), which becomes onForwardedEvent, so it needs updating. So do ChipCheckListener, ChipFontCallback, ChipAccessibilityHelper and LuckyClickListener. Any other implementer of ListPopup or reader of Chip.F still needs a look across the project.

Comments that describe the logic in terms of the old letters have to be rewritten, or they turn into nonsense. ChipCheckListener's comment mentions group.s, group.r, b and group.o. The MenuCallbackHolder doc names h, k and l. ChipAccessibilityHelper's comment mentions chip.d() and Chip.F. While updating ChipCheckListener I'll keep its conditions exactly as they are. Nothing happens while protectFromCheckedChange is set. On check, a previous checkedId that is neither -1 nor this chip's id is unchecked, but only under singleSelection. On uncheck, the id is cleared to -1 only if it equals this chip's id.

There are edge cases the renamed tests must still cover. Checking a chip after it has been removed from the group must leave checkedId at -1, so the listener has to be detached on removal. Unchecking the current chip must reset checkedId to -1. In the menu holder, a click does nothing while menuPrepared is false. After it becomes true, a click delivers onMenuItemSelected with the titled item. For accessibility, the close icon's virtual view (id 1) appears only while it is visible and chipState marks it focusable. Otherwise only the body (id 0) is listed.

For tests, I'm keeping every assertion and changing only the names. The single-selection test pins down the checkedId transitions and that the previous chip gets unchecked. The accessibility test pins the close-icon bounds, the click action, and the list dropping back to just 0. The font callback test pins that the text is reapplied from the state. The popup forwarding test overrides isShowing() and getListView(). If all of these pass unchanged in meaning, the rename has preserved behaviour.